Drawings that contain pictures cannot be exported as Escher records. A blip store entry (the picture's record in the drawing group's blip store) neither writes its fields and picture nor reads them back. The drawing exporter also has no real blip store to emit. I want every picture in a drawing group's blip store written as an entry that holds its blip, in index order. Reading those bytes back should give the same entries, with types, UID, size, reference count and picture intact. Without this, pictures are lost when a drawing is saved in the binary format.

MsofbtBSE holds the entry fields: btWin32, btMacOS, rgbUid, tag, size, cRef, foDelay, usage, cbName and the two unused bytes. It also holds an attached `_blip`, and getBlip hands out that blip's image data. It probably relies on what MAtom provides for its data, so it never turns those fields and the blip into bytes, and never rebuilds them from bytes. That is why a blip store written by the exporter cannot round-trip.

I'll give the record its own toData. It writes the 36 fixed bytes, the multi-byte numbers little-endian through the RecordBytes helpers, then calls `_blip.write` when there is a blip. The output is a ByteArrayOutputStream, so the IOException should not happen; I wrap it in IllegalStateException. parseData reads the same offsets, and masks size, cRef and foDelay to unsigned longs. The embedded blip starts after the name, at 36 + cbName. Rather than decode the blip by hand, I hand the rest of the data to RecordFactory.read. That way JPEG, PNG and metafile blips each go through their own subclass, including inflating deflated metafiles. I only accept the result when it is an MsofbtBlip. I only try at all when at least eight bytes (a record header) remain, so a bare entry with no blip parses without error.

Other code has to change too. createBlipContainer in DrawingExporter becomes concrete: it builds one BSE per picture and sets the container instance to the entry count. Blip creation needs the picture-type-to-record mapping, with metafiles compressed in BinaryWriter and GIF/BMP/TIFF converted to PNG. The test should write a store with a JPEG and a WMF and read it back. It should check that the bytes are identical, that there are two entries, that btWin32 is 5 for the JPEG and 3/4 for the WMF, that the UID equals the picture digest, that the WMF blip is a metafile blip stored smaller than the raw picture but returned inflated, and that cRef is 1.